In the browse history list, a failed load-more request currently replaces the whole list with the network-error state view, even though earlier pages are still valid. Separately, after a delete, the "clear" text is greyed out at the wrong time. The error view should show only when the first page fails, and the "clear" text should turn grey only once the list is actually empty.

In the history-list failure callback, both refresh and load-more are finished as failed. If the page is above one, `mParams.page` is stepped back, and then `showStateView(TYPE_NET_NOT_GIVE_FORCE, false)` runs in every case. On a later page this hides data the user already has. I'll make the step-back and the state view mutually exclusive. On page two or later I only roll back the page and rely on the failed load-more footer. On page one, with nothing loaded, I show the error view. One edge case is a failed pull-to-refresh while data is already listed. That would probably be on page one and still show the error view, so it's worth checking.

In `onDelSuccess`, the grey colour depends on `toMutableList.size < 1`, which seems to be the set of items being deleted, not what's left in the list. I'll check `mAdapter.data.isEmpty()` after the header cleanup instead, so orphaned headers don't count. Tests should cover three things. A page-two failure keeps the list and decrements the page. A page-one failure shows the error view. Deleting the last item greys the text, and deleting one of several does not.